The calorie calculator activity names its three input fields firstInput, secondInput and thirdInput, and its numbers value1 through value5. Nothing in the names says which field holds weight, height or age, or which result belongs to women or to men. That makes the formula code and the tests hard to read and easy to get wrong. The fields should carry meaningful names, and behaviour should stay exactly the same.

Calorie_calc holds three EditText fields bound to R.id.new1, new2 and new3, plus five doubles named value1 to value5. These are package-visible and are read and written by the button listener and by the tests. In the listener, value4 comes from firstInput and value5 from secondInput. They feed the weight and height terms of the formulas, and value1, read from thirdInput, feeds the age term. value3 holds the women's result and value2 the men's, and only a comment tells you this. So I'll rename by meaning: weightInput, heightInput and ageInput for the inputs, and weight, height, age, menCalories and womenCalories for the numbers. The layout ids stay as they are, so no XML changes.

Because the fields are accessed directly, every use has to be renamed together. That means the listener's empty check, the parsing, both formulas, the DecimalFormat rounding and the dialog message, plus the ToolsTest calorie test. The comment that maps value3/value2 to women/men becomes redundant and can be reduced to the sample values. The existing test should keep passing unchanged in substance. It expects the toast when a field is empty or holds only ".", and it expects "For Women:1403.06Calories\nFor Men:1539.48Calories" for 60/170/30. The protein and nutritional-needs activities have the same kind of vague names, so I'll rename those alongside.